The book list adapter refers to its resources through opaque placeholder names such as DRAWABLE_d, ROW_LAYOUT_m, VIEW_h0 and STRING_f. A reader cannot tell which icon, layout, view or string is meant. Some of the holder classes also store hard-coded integer ids instead of the generated R values, so they can silently point at the wrong resource after a rebuild. The adapter's resource references should read by meaning and resolve to the right resources.

Today the adapter uses DRAWABLE_d and DRAWABLE_j as its default icons, the second meant for "Favorites" rows. It inflates ROW_LAYOUT_m for each row, finds the title, icon and badge views through ViewIds.VIEW_h0, VIEW_G and VIEW_I, and titles the synthetic "booklist.txt" entry with StringIds.STRING_f. In DrawableIds and RowLayoutIds, these fields hold literal numbers like 2131230862 and 2131558480. Those numbers match R only by accident of one build, which is the real hazard. I could add comments next to each use, but renaming the fields and binding them to R.drawable.book_icon, R.drawable.favorites_icon and R.layout.book_row fixes both problems at the source. Every caller then reads naturally.

I am renaming only the entries this adapter uses and leaving the other cryptic fields alone, so the change stays scoped. The ViewIds and StringIds holders need the matching renames, to bookTitle, icon, bookBadge and bookListTitle. Those should probably also be bound to R.id and R.string, which still needs checking. I also need to search the project for any other users of the old names. A test should inflate a row and assert that the title, icon and badge views are non-null. It should also check that the first book's title equals the expected string resource, and that favorites rows get the favorites drawable.